A featured carousel with exactly two items opens on the wrong page, or shows the wrong item after the current one. It should open on the first item with the second right after it, the same as longer carousels do, so users see the intended lead item.

In the looping branch, LoopingPagerAdapter first drops the caller's padding: the front copy of the last item and the trailing copy of the first. It then builds otherItems from a lead-in of tail items. That lead-in loops i from items.size() - 1 - visiblePages up to the end, then adds all items, then the first visiblePages items again. The guard `i > 0` is meant to skip negative indices, but it also skips index 0. With visiblePages at 1, the loop starts at index 0 exactly when two items remain. So a two-item carousel gets one fewer lead-in page than longer ones. The start position, which probably assumes a fixed lead-in length, then lands on the wrong item.

I am changing the guard to `i >= 0`. That still skips negative indices for a single item and changes nothing for three or more items, where the start index is already positive. I am not restructuring the loop, because the bound is correct and only the comparison is off by one. A test should set up a carousel of two featured items and check two things: the pager's current item is the first ("Planet Pals"), and the page after it is the second ("Dance Break").